The animation helpers `startTranslate` and `startTextAnimal` set the fill-enabled flag on their animations through `fillEnabled`. That form doesn't match how Kotlin exposes `Animation`'s `isFillEnabled()`/`setFillEnabled()` getter/setter pair. The flag should be set in the form Kotlin expects, so these helpers compile and keep their fill behaviour.

Both helpers build an `Animation` and set `duration`, a fill flag, `fillEnabled = true`, an `AccelerateInterpolator` and a listener. `startTranslate` sets `fillBefore`, and its comment says the view snaps back once the move ends. `startTextAnimal` sets `fillAfter`, and its comment says the view stays drawn at -moveH while its layout bounds do not move. The `fillBefore` flag only takes effect when fill is enabled. Kotlin maps Java's `isFillEnabled()`/`setFillEnabled()` pair to a synthetic property named `isFillEnabled`, not `fillEnabled`, so the current assignment probably fails to resolve.

The fix is to assign `isFillEnabled = true` in both places. I prefer that over calling `setFillEnabled(true)` explicitly, because the surrounding code already uses property syntax for `fillBefore`, `fillAfter` and `duration`. Runtime behaviour should stay the same. Any other file that uses `fillEnabled` on an `Animation` probably needs the same rename, so I'll search the project for it. A check should confirm that both animations report fill as enabled after setup.